The camera screen's click handling is hard to follow because the names do not match what the code does. The shutter path is named as if it starts the camera, the flash flag is a generic "state", the picker launcher is named after cropping, and the ad manager hides behind an alias and a cast. The kind docs also skip "back". I want names and docs that say what happens, with behaviour unchanged.

In CameraClickListener, kind 1 launches CameraStartTask on the view model's scope. That task really only emits the event that takes a picture, guarded by the view model's `started` flag. Kind 2 toggles `cameraViewModel.state` once `imageCapture` is set. It negates `state.value!!`, and a comment warns that the `!!` throws on null. But `state` is a MutableStateFlow created with false, so the value is never null and both the `!!` and the warning mislead. The fallback branch takes `fragment.helper.value`, casts it to `AdHelperImpl` (just an import alias for AdManager, which `helper` is already typed as), sets `pendingShow`, then launches `cropLauncher`, which opens the image picker and only reaches cropping after a uri comes back. The class doc says 1 "starts the camera" and leaves out kind 0.

I'll fix this by renaming, not by restructuring. The task becomes TakePictureTask, `started` becomes `capturing`, `state` becomes `flashEnabled`, `helper` becomes `adManager`, and `cropLauncher` becomes `pickImageLauncher`. The `!!`, the cast and the alias import go. The renames reach into CameraFragment, the view model, the two subscription helpers (now named collectFlashState and collectCameraEvents), and the StartEvent doc, so every use needs updating together. Other uses of the old names elsewhere in the project still need a check. Tests should pin down that behaviour is unchanged. Kind 1 emits one event while no capture is in progress. Kind 2 flips the flash only when `imageCapture` is non-null. Any other kind sets `pendingShow` and launches the picker for still images only.